When a coroutine is cancelled while a response body is being decoded, the cancellation is caught and handled like a parse failure. It gets sent to the error reporter and replaced by a generic "Something went wrong" error. Cancellation should propagate normally. It should not be reported as a crash or shown to the user as a failure.

In SingleSyncRequest, the body<ApiResponse<NewsFeedResponse>>() call sits inside a try that catches every Throwable. The handler reports the exception through ErrorReporter and rethrows a plain Throwable carrying the localized Something_went_wrong string. body() suspends, so a cancellation during decoding ends up in that handler. The CancellationException is lost, structured concurrency breaks, and the reporter fills with noise. I'm adding a catch for CancellationException ahead of the Throwable handler that rethrows it unchanged. Real decode failures keep the current behaviour.

Narrowing the Throwable catch to serialization exceptions might also fix this, but it could let other decode errors through without the generic message. The same pattern appears in ContactDetailLoader, GroupSyncWorker, AppUtils and d_2, so each needs the same guard and the kotlin.coroutines.cancellation.CancellationException import. A test should cancel the job during decoding and check two things: the CancellationException propagates, and nothing is reported. A second test should check that a malformed body still produces the generic message and is reported.